Several screens build their browser fallback intents and permission checks from hard-coded framework strings and magic numbers, such as the raw "view" action string. This is hard to read and easy to mistype. The code should use the platform's named constants instead, with behaviour unchanged.

In PostDetail, two places open postUrl in a Custom Tab. If that throws ActivityNotFoundException, each falls back to a plain view intent whose action is spelled out as the literal "android.intent.action.VIEW". The intent then gets FLAG_ACTIVITY_NEW_TASK and is started from TorterixApp.appContext. The literal is correct, but a typo in it would still compile and only fail at runtime.

I'll use Intent.ACTION_VIEW, which has the same value, so nothing changes at runtime. I'm keeping the rest of the fallback, including the flag and the application context, as it is. The same literal appears in SliderAdapter's fallback. ActivityChatlist also has raw permission strings, a 0 for "granted", -1 for the result code and 5 for drawer gravity, so I'm replacing those with named constants in the same pass. Other files probably need the same treatment. A test only needs to confirm that the fallback intent's action equals ACTION_VIEW and that the intent still carries the URI and the new-task flag.